The profile photo is fetched from the network again every time it appears, including on the profile screen opened from the drawer's profile entry, even though the image configuration asks for it to be cached. It should be downloaded once and shown from the cache afterwards. This saves data and makes the photo appear immediately. The image loader also keeps a reference to the last screen that created one of its views after that screen has closed. Bitmap requests made through it can also be dropped before they finish. Both should stop.

In ImageMibelia, the cache check is inverted. When `isHas_cache()` returns true, the code sets `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`. Every image configured to be cached therefore skips Picasso's memory and disk caches. That explains the repeated downloads of the profile photo. The fix is to apply those policies only when the flag is false. A null flag still leaves both policies unset.

The class has two more problems. Its static `context` field is assigned the context passed to each constructor, which is usually an Activity. A finished screen can therefore stay reachable from a static field. I will store `getApplicationContext()` instead; the loader only needs it to reach the shared Picasso instance. In `getBitmap`, the anonymous `Target` is held weakly by Picasso, so it can be collected before its callback runs. I will keep each target in a static set and remove it in both `onBitmapLoaded` and `onBitmapFailed`.

For ProfileTest, I want a test that counts real requests. I will start a local `HttpServer` on an ephemeral port. It serves a small generated JPEG and increments an `AtomicInteger` on each hit. I will point the `urlimg` preference at it and open the profile. Then I wait until `photoProfile`, `photoPr` and `photoProfileGrande` each hold a drawable whose class is PicassoDrawable rather than a placeholder. I will record the count rather than assert it equals one, since the first views may start requests before anything is cached. Next I click `rl` in `left_drawer`, settle, wait for `photoPr` and `photoProfileGrande` to load again, and assert the count has not changed. The server must be stopped in a finally block so a failure cannot leave the port bound.

In ItemScreensTest, after the details screen finishes and the app settles, I will assert that the static `context` in ImageMibelia is not that activity. The `targets` fix is hard to exercise deterministically, so I will rely on review for it.